The shared test support object holds a one-line helper that only makes the media player report a beep length, and the server test base class calls it from its setup. I want that step to sit directly in the setup, so the test harness is simpler to follow.

Right now `TestSupport.allowBeep()` installs a `ShadowMediaPlayer` media info provider that answers every `DataSource` with `MediaInfo(150, 0)`. `ServerTest.startServer` calls it after setting the Europe/Rome zone and starting the stub. The wrapper adds an indirection for a single statement, and it belongs to the server test's setup rather than to the general support object. I could move it into `ServerTest` as a private function. Putting the statement inline with a short comment is simpler, and the class doc ("with the beep allowed") still describes what happens.

Before I delete the helper, I need to search for other callers. Any test that calls `TestSupport.allowBeep()` directly would stop compiling and would need the same line. The order stays the same: the provider is set after the stub starts and before any test body runs. Nothing new needs a test. The existing server tests that exercise the beep should behave exactly as before, and they confirm the provider is still installed.